The anonymous JsonHttpResponseHandler callbacks in BusinessActivity's request code use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the failure and success handlers hard to read: you cannot tell the status code from the headers, or the parsed response from the error body. The parameters should carry descriptive names, the same way the other activities' handlers are being cleaned up, and behavior should not change.

Today the handler passed to ManGoHttpClient.get overrides two onFailure variants and one onSuccess. One onFailure takes an int, headers, a Throwable and a JSONObject. The other takes an int, headers, a String and a Throwable. With everything named argN, the only way to tell what arg2 or arg3 means is by its type, and in onSuccess arg2 is the response that gets handed twice to UrlUtil.getObjectData. I will rename the parameters to statusCode, headers, throwable, errorResponse, responseString and response, matching the parameter order of each overload. I will use the same names being applied in BannerDetailActivity and BornRecoverHomeActivity so the handlers read alike across the codebase.

This is a rename only. Every use inside the method bodies and every super call must be updated, or the code will not compile. The toasts, the errCode check and the redundant bare getObjectData call stay exactly as they are. Cleaning up those belongs to a separate change, not a naming pass. The risk here is mixing up argument order in the super calls, because the two onFailure overloads put the Throwable in different positions. The compiler catches a type mismatch, so no new test is needed. A quick check that failure still shows "获取失败" and that success still parses errCode is enough.